The text in the conversation-ended banner, the section header and the body-text block reads its typography from a generic local typography key. Other screens are moving to the Intercom typography set, so these three places can fall out of step with host-app or theme overrides. They should take their body and header styles from the Intercom typography composition local, so that all Intercom surfaces share one consistent, overridable source of text styles.

In three composables in this class, the conversation-ended message, the header text over a padded box, and the body text, the code opens a replace group with key -989585502. It consumes TypographyLocal.current, casts the result to TextStyles, closes the group, and passes textStyles.body or textStyles.header into TextComposable.text. The rest of the codebase is switching its typography reads to IntercomTypographyLocals.typography with the IntercomTypography type. Theme colours are also moving to ThemeLocals.localColors. If this file stays on the old key, its text may resolve styles from a provider the Intercom theme no longer sets, or from a different one. That would give inconsistent fonts.

The fix is small. I swap the consumed local and the cast type in all three places. The replace group key, the end(false) call and the arguments to TextComposable.text stay exactly the same, so composition group structure and recomposition behaviour do not change. I keep the local variable name textStyles to keep the edit narrow. I read .body and .header from the new type, and I need to confirm IntercomTypography exposes fields with exactly those names. Some sibling code reads a differently named body style, bodyStyle, so the field names are not obviously uniform.

Other callers that still consume the old local probably need the same migration, and the old key may become removable. A test should render each of the three composables under a provided IntercomTypography with distinctive body and header styles. It should check that the rendered text picks up those styles, and that nothing fails when only the Intercom local is provided.